Styled text ignores weight and alignment when callers pass them in some wrapper forms instead of a Compose FontWeight/TextAlign or a named enum. A combined font-context value passed as fontWeight drops both its weight and its alignment, and other boxed alignment holders resolve to nothing, so text renders at the default weight and start-aligned. Resolve weight and alignment from these forms so the styling comes through.

Today `weightOf` only recognises null, `FontWeight`, `TextWeight`, `TextEmphasis` and enums matched by name. `alignOf` only handles null, `TextAlign` and enums whose lowercased name is left, right, center, justify, start or end. Anything else goes to `else -> null`. So a `FontContext`, the `unnamed.TextAlign` box (its name is unclear to me, but it carries a `kind` and a `value`), or any other wrapper loses its styling silently. I'm adding branches for them. `FontContext` yields a weight only when `weight > 0`, and its `align` goes through a shared `alignValue` mapping: 1 Left, 2 Right, 3 Center, 4 Justify, 5 Start, 6 End, everything else null. The unnamed box is weight when `kind == 0` and alignment when `kind == 1`.

For other unknown holders, `alignOf` falls back to reading the first public primitive-int field by reflection and feeding it to `alignValue`. That is looser than adding a case per type, but it catches alignment boxes that go by other names. A value outside 1..6 still gives null. The caller in `AppStyledText` has to change as well: when `textAlign` resolves to nothing, it should take the alignment from `fontWeight` if that is a `FontContext`. Tests should cover each value from 1 to 6, the out-of-range values 0 and 7, both `kind` cases of the box, and a `FontContext` whose weight is 0.